Calls to findViewById across the SDK's dialogs, activities and helpers still cast their result explicitly to ProgressBar, WebView, RelativeLayout, TextView and similar types. With the current API these casts are redundant and produce lint noise. Drop them everywhere so the view lookups are cleaner, and leave behaviour unchanged.

In WebDialog, the constructor looks up the container with a (RelativeLayout) cast. It looks up progressBar with a (ProgressBar) cast and mWebView with a (WebView) cast, each keyed by a resource name through ResourceUtil.getId. findViewById on Dialog, Activity and View is now generic and returns its type parameter. That parameter is inferred from the assignment target, so every one of these casts is redundant. I drop them and let the declared type of the local or field drive inference. A wrong id still fails with a ClassCastException at the assignment, so nothing is lost. The wrapper lookup sits inside the existing try/catch, so any failure there is still logged and skipped.

This relies on the compile SDK being at API 26 or later, where the generic signature exists. That probably holds but is worth confirming before building. The same cleanup goes across the other classes that use the pattern: STProgressDialog, STToast, FloatViewV2, ProgressDialog, SDKCommonTwoButtonTipDialog, CreateOrderActivity, YOrderAppPayActivity and AndroidBug5497Workaround. The LayoutParams cast in STToast stays, since it isn't a findViewById call. No new test is needed beyond a clean build and a smoke check that each dialog still inflates.